Filled annotation shapes keep their own copy of the outline colour, opacity and width, separate from line-only annotations. Every stroke control in the annotation editor therefore has to handle the two kinds apart. Outline editing should behave the same for both kinds.

Today FilledShapeNode extends AnnotationNode and repeats StrokedShapeNode's three stroke fields and all six getters and setters, word for word apart from a comment on setStrokeWidth. That is why AnnotationEditor's strokeColorHover, strokeSizeChanged and strokeOpacityChanged check instanceof and fork, and why it has a private setStrokeColor helper that dispatches by type. I will make FilledShapeNode a subclass of StrokedShapeNode instead. It then has to implement the abstract getPath, which it can build from getShape. I can then delete the duplicate members and collapse the editor to single apply and hover calls over StrokedShapeNode.class.

In StrokedShapeNode I relax the three fields from private to package-private. FilledShapeNode's paintAnnotation probably reads them directly, and this keeps it working without rewriting it against the getters. That needs checking, because package access only works if both classes share a package.

The comment on setStrokeWidth moves here: it re-lays out the shape inside the same bounds. Tests should pin down three things for a filled shape:
- a stroke-colour hover is undone on cancel;
- width and opacity changes apply;
- the bounds stay the same after a width change.